The chat room composables do not build against the Compose runtime and UI libraries we link. Every skip check calls the composer's should-execute method with its two arguments in the wrong order, and the keyboard controller read from the cancel-handle composition local is typed as a class that does not match what that local provides. We need these composables to compile against the real library signatures. When a composable runs its body and when it skips it must stay exactly as it is today, and the dirty-bit logic and comments must stay as they are.

Each composable in this file follows the same shape. It opens a restart group, builds a dirty value from its `changed` argument, and sometimes from `impl.changed` or `impl.changedInstance`. Then it asks `impl.shouldExecute(...)` whether to run its body. Today every call passes the force bit (`dirty & 1`, `changed & 1`) first and the "parameters changed" boolean second. The boolean is, for example, `(dirty & 147) != 146`, `(changed & 3) != 2` or `changed != 0`. `ComposerImpl` comes from the Compose runtime, and its method probably takes the boolean first and the int flags second. So these calls do not resolve, and the file does not compile.

The second break is in `ChatEffect` and the composable that collects `roomState.loadingState`. Both cast the value consumed from `LocalHolder.LocalCancelHandle` to `CancelHandle`. That local almost certainly holds the platform's `SoftwareKeyboardController`. The cast names a type that either does not exist or is the wrong one, and the variable is later passed to code that expects the real controller type.

The fix is to swap the argument order at every call site and leave each expression exactly as it is. The comments spell out when a body is skipped: only at 146 for the selected/onClick button, only at 18 for the timer/roomState pair, and only when `changed == 0` for the parameterless composables. Those conditions belong in the boolean slot, and the force bit belongs in the int slot. Swapping keeps the meaning intact. I don't want to add a local helper or overload that takes `(int, boolean)` and forwards to the real method. That would hide the mismatch behind another layer, and the other files that use this pattern would drift from it. For the keyboard controller, I import `androidx.compose.ui.platform.SoftwareKeyboardController` and change the cast and the local's declared type. I keep the variable name `cancelHandle` so the code that uses it stays the same. I would rather not wrap the controller in an adapter class, because downstream lambdas receive it directly.

Edge cases are mostly about not changing behaviour by accident. In the timer composable, `timer = null` has to stay inside the executed branch so the update block keeps capturing the already-nulled value. `BroadcastPanel` returns early and ends its own group, and that path must stay exactly as it is. For the parameterless composables, `changed != 0` must remain the boolean. If it ended up in the int slot, the meaning would silently flip, and every nonzero caller would force a body run for the wrong reason.

The same mismatch probably exists wherever this pattern is copied. `RoomComposablesKt`, `AuthFormContent`, `RouteActionLambda` and `DispatchingFunction` all need the same type change, and `RoomComposablesKt` and `AuthFormContent` also need the same reorder. That includes the `callback` field and constructor parameter in `AuthFormContent` and the `switch` cases that cast a captured value to the controller. I also need to search the rest of the project for remaining `CancelHandle` references and for `shouldExecute` calls with an int first. Any consumer of these values needs checking too. Once nothing else refers to `CancelHandle`, it can probably go.

The first check is a clean compile of this file and its siblings. Beyond that, a test should fix the skip behaviour in place. With `changed == 0` and no invalidation, a parameterless composable must not run its body again, while any nonzero `changed` must run it. For the two-slot composable, the body must be skipped only when the masked dirty value equals 18. For the three-slot button, it must be skipped only at 146. A further check should confirm that the chat effect still hides the keyboard through the consumed controller.